In the player config, two static strings are called overlayTarget and overlayValue. In practice they hold the authorization token and the tenant id. The log lambdas already print the value under the label "tenantId", so the code reads against its own output. Rename the fields to match what they hold, so the logs and their readers agree.

Today OverlayManagementLog builds its message from deviceId, mediaContentId and PlayerConfig.overlayValue, and labels that value ", tenantId = ". Its doc comment talks about overlayValue as if it were a separate concept. StreamInfoLog does the same thing: it prints overlayTarget under the label userToken, masked as "***" unless null, and overlayValue in full as tenantId. The field names describe nothing. The log labels and the new ActionRequest body, which carries a tenantId, show what these values really are. So I am renaming them in PlayerConfig to authorization and tenantId, keeping their empty-string initial values.

This is a plain rename. I am not adding accessors or wrapping the values in a new type. Every reader has to follow it: this lambda's body and doc comment, StreamInfoLog and its comments, and probably whoever writes these statics and whoever builds ActionRequest. Those call sites still need a search. Behaviour must not change: tenantId stays printed in full here, and authorization stays masked. A test should check the exact message text for a known tenantId.